In the shop web view, one press of the hardware back button skips back two pages instead of one. The view also loads plain HTTP resources into HTTPS shop pages. Back should step one page per press, and the view should stop loading that mixed content.

The key listener on `mWv` checks `KEYCODE_BACK` together with `canGoBack()`, then calls `goBack()` and returns true. The listener runs for both the down and the up event of one key press, so a single press calls `goBack()` twice. I will call `goBack()` only when `event.getAction()` is `ACTION_DOWN`, but still return true for both events. Returning false for the up event instead would pass that stray event to the host, which could close the fragment. One edge case needs a look: after the down event navigates, `canGoBack()` may already be false by the time the up event arrives. In that case the up event falls through to the host.

The settings block under the `SDK_INT >= 21` guard now sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any shop page that still loads images or scripts over plain HTTP will lose them, so the shop content needs checking. Below API 21 nothing changes. A test should confirm that one back press moves exactly one history entry and that the last press still reaches the host.